The generated-style binding classes for several screens, including the period history detail screen, call the data binding library through short, unclear names (single letters such as `h()`, `o()`, `x()`, `v()`, `w()`, `s(...)`, `a(1)`, and types like `ViewDataBinding.d` and `androidx.databinding.d`). These do not read as the library's published API, so the classes are hard to follow and probably do not line up with what the library expects to call. Each binding should use the library's real method and type names while keeping exactly the same binding behaviour, text updates and dirty-flag handling.

Today `PeriodHistoryDetailBinding` extends `RecyclerBaseBinding2` and does the usual binding work. It maps five views through a static call on `ViewDataBinding` and clears tags on the root, title and empty-text views. It keeps a `dirtyFlags` long where bit 0 means the strings map changed and 0x2 means rebind everything. When the masked flags are non-zero under mask 3, it writes two spanned strings into `titleView` and `emptyText`. Every library touchpoint goes through an opaque name. `h()` is the execute step, `o()` reports pending work, `x(int, Object)` routes variable id 1 to `setStrings`, `a(1)` plus `super.v()` notify and schedule, `w(root)` tags the root, and `g.a.b` sets text. Nobody reading this can tell which lifecycle hook is which without memorising the mapping.

More importantly, these methods carry `@Override`. If `RecyclerBaseBinding2` ultimately extends the library's `ViewDataBinding`, the framework calls `executeBindings`, `hasPendingBindings` and `setVariable`. Overrides under other names would then either fail to compile or never be called. So I want each hook to carry the library's own name: `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `mapBindings`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText` for the text writes.

I could leave the short names and add forwarding methods with the proper names in a shared base class, which would touch fewer binding files. I reject that. It keeps two vocabularies alive, and the subclasses' `@Override` annotations would still point at the wrong methods. A straight rename in each binding is clearer and keeps the structure identical. That means the same five-entry mapping count, the same `bindings[3]`/`bindings[4]` casts into the super constructor, the same flag masks, and the same order of notify then rebind in `setStrings`.

The behaviour has to stay exactly as it is. `setVariable` still returns false for any id other than 1. The unchecked cast to `Map<String, Spanned>` still only fails later, when `executeBindings` reads a non-Spanned value, so the comment describing that needs its method reference updated too. `invalidateAll` still sets 0x2 and requests a rebind. The flags are still copied and cleared under the lock, so a `setStrings` call arriving mid-write is kept for the next pass. The same rename has to go through the sibling bindings (`PepzineMainBinding`, `OnboardingWelcomeBinding`, `OnboardingBirthdayBinding` and others), including their doc comments that mention `h()`. Base classes such as `RecyclerBaseBinding2` and `LottieFormBinding` still need a look to confirm that their constructors take a `DataBindingComponent`.

A test should inflate the layout and construct the binding with a null component. It should check that `setVariable(1, map)` returns true and that another id returns false. After `executePendingBindings`, both text views should show the mapped spans. `hasPendingBindings` should be true after `invalidateAll` and false once bindings have run.